In the card editor, the sticker panel lists packs that are on the device as downloaded. If the user deletes a pack's folder after the panel has listed it and then taps that pack, the editor should still behave sensibly: it should show an empty sticker grid and not crash or show stale contents. The same problem exists for background packs in the collage editor. We want a regression test for the card editor case, so that a pack that vanishes between listing and tapping always opens an empty detail grid.

The card test class already has savedCardHoldsTheSticker. Its setup copies the birthday card images into the external card folder, opens PhotoCollageActivity with the "Birthday" card name, and taps btnSticker to show the sticker panel. A new test needs the same starting point, so I'll move that setup into a private helper that returns the editor with the sticker panel open. The existing test then calls the helper and keeps its native graphics mode annotation. The new test doesn't draw a bitmap, so it can leave that annotation off.

For the new test I need a pack the panel treats as downloaded. I'll read the stub store's sticker directory, sort the names with Arrays.sort so the choice doesn't depend on file-system order, and take the first. I'll create a folder with that name under Common.FOLDER_STICKER and put an empty 1.png in it. Since the list is sorted, that pack probably lands at position 0 of rc_sticker, but the ordering logic in the adapter still needs a look. The strip fills asynchronously, so the test has to wait until it has children before touching it.

Next I delete the file and then the folder. Order matters here, because File.delete does not remove a non-empty directory. Then I click the child at position 0, idle the main looper, and assert that rc_detail's adapter reports zero items. That covers the whole race: the pack is listed while present, gone by the time it is tapped, and must produce an empty grid rather than an exception. Whether the production code already handles a missing folder is what the test exposes. If it fails, the folder-listing code in the sticker panel probably needs to treat a null directory listing as empty. The collage editor's background test guards the matching case there.